The home and welfare fragment callbacks end a pull-to-refresh by calling the SmartRefreshLayout methods i() and k() and comparing against an enum reached through com.scwang.smartrefresh.layout.b.b_2. Nobody can tell from these names what is being checked or done. The callbacks should say what they mean: "is the layout refreshing?" and "finish the refresh". Behaviour must stay exactly the same.

Right now the week-banner callback, in both onSuccess and onFailure, checks home.refreshLayout for null. It then compares i() with b_2.Refreshing and calls k() when they match. In the library these are the state getter and finishRefresh, and the enum is RefreshState, so I can use getState(), finishRefresh() and an import of com.scwang.smartrefresh.layout.constant.RefreshState. A wrapper helper on the fragment would cut the repetition, but it would also touch every caller. Keeping the null check and the Refreshing guard inline keeps each callback readable on its own, and it leaves the order unchanged: hideLoading and the toast still come first.

The same pattern is in the activity, notice, info and welfare callbacks, so they all get the same treatment. In the welfare activity callback m() becomes finishLoadmoreWithNoMoreData(). The FragHome test also uses b_2 and i(). It should assert RefreshState.Refreshing right after autoRefresh, and RefreshState.None once reload finishes, so the test pins down that the renamed calls still end the refresh. Other callers of these short names probably exist and still need a look.